In the audio decode path, the buffer that receives the resampler's converted output is named `resampleIn`, which says the opposite of what it holds. Rename it to `resampleOut` so it reads as the destination, leaving behaviour unchanged, so readers of the resampling loop are not misled.

In DecodeThread's loop, input bytes collect in `resampleTemp`. Once at least `frameChunkDataSize` bytes are there, `resampler.resample` converts them from `resampleTemp` into the array behind `resampleIn`. The loop then sets the position to `writeSize`, flips the buffer and hands it to `writeChunked`. So `resampleIn` is purely the output side, and the name makes it look like a second input, which confuses anyone tracing the data flow. The fix is a plain rename to `resampleOut`. It has to happen in AudioFile's field declaration and in its allocation with `maxSize`, as well as in every use in the decode loop.

Nothing else should change: the `writeSize <= 0` break, the compaction of `resampleTemp` and the buffer sizing all stay as they are. Other references to the field elsewhere in the project probably exist and still need a search so the build doesn't break. A test only needs to confirm that resampled output still reaches `writeChunked` byte for byte.